The measurement file thread (thread No 2) does more than its core job of appending one "yyyy/MM/dd HH:mm:ss,value" line per updated sensor to the data ID's daily file. It also reacts to two other messages. One deletes a data ID's whole measurement directory. The other copies a data ID's files to another data ID and renames them. This should be reduced to appending only. After the change the thread should not delete or copy measurement files, and those two message types should no longer do anything here. Its class comment should describe just the append behaviour.

Today the run loop switches on the message type. MSG_MEASUREMENT_FILE_WRITE calls writeUpdatedSensors(dataDir). MSG_MEASUREMENT_FILE_DELETE calls deleteMeasurementFiles with m_detailStr1. MSG_MEASUREMENT_FILE_COPY calls copyMeasurementFiles with m_detailStr1 and m_detailStr2. The delete path skips null or empty IDs. Otherwise it builds dataDir + dataID and, if that directory exists, logs and hands it to FileEraser.erase. The copy path lists the month folders under the source ID. In each one it takes the files whose names start with "source_", rebuilds each name with the target ID in front, creates parent directories, and copies with REPLACE_EXISTING. Exceptions are only traced at level 3. That is file-management work inside a thread that otherwise only appends, and it is why the class imports FileEraser, java.nio.file.Files and StandardCopyOption.

I want the thread to do one thing. So I am taking both cases out of the switch and deleting both helper methods and those three imports. I also drop items 11 and 12 from the class comment, leaving item 10 as its whole description. I could keep the methods and just stop dispatching to them, but that leaves dead code and unused imports behind. I could also keep delete and drop only copy, but the two belong together as maintenance of a data ID's files and make sense as a pair. getMeasurementFile and the write path stay as they are.

If either message type still arrives after this, it falls into the default branch and is ignored quietly. That is harmless in the thread, but any code that still sends those messages would then silently do nothing. I still need to look for every sender of MSG_MEASUREMENT_FILE_DELETE and MSG_MEASUREMENT_FILE_COPY. Each one should either be removed or pointed at wherever that responsibility now lives. I also need to decide whether the constants in MessageContainer stay or go. If I remove them, the compiler will find the remaining senders for me.

Cleanup of old sensor files continues to go through FileEraserThread. In its eraseSensorFile, the lists of files to keep are built with substring(0, length-1) to trim a trailing comma. When no sensor has a recorded maximum the buffer is empty, that call throws, and the catch leaves without erasing anything. I am guarding that case in the same change by using empty arrays, so files past the saving months are still removed when nothing needs to be kept.

For tests I want to pin down that MSG_MEASUREMENT_FILE_WRITE still appends the expected line to the expected path. I also want a test for the eraser fix. It sets the saving months to 2 and creates one old file and one file for the current month. With no sensor maximum recorded, eraseSensorFile should delete the old file and keep the current one. Before my guard, the exception path made it delete nothing.